Several popup windows in the app set their transparent background with bare numeric color literals, written as 0 in some places and 0x00000000 in others. Readers cannot tell the intent at a glance, and the inconsistency invites mistakes. The transparent background should be expressed clearly and uniformly, with no change in behavior.

In WriteWenZhengActivity the PopupWindow myPop gets its background from new ColorDrawable(0). That value is fully transparent ARGB, so the popup looks right. The catch is that 0 reads like a placeholder rather than a chosen color. WriteBrokeActivity writes the same thing as 0x00000000, and WenZhengFragment uses 0 again for its pop, so the same intent appears in two spellings. I'll switch each of these to the framework constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import wherever it is missing. Because the value is unchanged, there is no edge case.

I am keeping ColorDrawable and not looking for another drawable. It is the usual way to give a PopupWindow a background so that focus and outside touches behave as they do now. While I'm in WriteBrokeActivity I'll also replace the magic flag 2 in hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS, which is the same value. No test is really needed; a manual check that the popups still look and dismiss the same is enough.